The bottom sheet data object is filled in through several overlapping setter names across screens: positive/negative "label" versus "button text", "message" versus "description", and three different id setters. It should expose one consistent set, and every caller, including the multitouch check screen, should use it.

In the multitouch check screen, both sheets fill BottomSheetData through setPositiveLabel and setNegativeLabel. The retry sheet shows try_again and no. The skip sheet deliberately swaps them, so "yes" sits on the negative action (skip) and "no" on the positive one. Other screens reach the same fields through setPositiveButtonText, setNegativeButtonText and setMessage, and set the sheet id with setSourceType or setRequestCode. I am settling on setPositiveText, setNegativeText, setDescription and setTag. The Text names fit alongside setTitle and setDescription, which are already in use.

For this file the work is a straight rename of the two label setters on both sheets. The swapped yes/no mapping on the skip sheet has to stay exactly as it is, since the comment and the callbacks depend on it. Nothing here sets an id. I still need to check every other caller of the old setters before removing them. A test should confirm that each sheet's buttons show the same strings and fire the same callbacks as before.